The title label in LevelsScreen sets its alignment with a bare integer, and the screen relies on a comment to say that 1 means center. Sibling screens do the same. Readers have to decode these magic numbers, and a wrong bit value is easy to miss. The alignment should be stated explicitly and be self-documenting, with no change in how it looks.

The LevelsScreen header stacks a "Levels" label over an image and sizes it to the image's bounds. It then calls setAlignment(1), with a comment explaining that 1 is center in libGDX's Align. The value is correct, but the comment exists only because the literal says nothing on its own. MenuScreen and SettingsScreen use the same pattern with 1 << 1 for top and 1 << 4 for right, and Table cells use align(1). I'll replace each literal with the matching Align constant, here Align.center. Align.center is 1, so the rendered layout stays the same, and the comment becomes redundant and can go.

This file needs the com.badlogic.gdx.utils.Align import. I'm using the existing library constants rather than defining local named ones, because Align already defines the int values these methods expect. The other screens get the same treatment so the codebase is consistent. There is no behavioural change to test beyond checking that the title still renders centered over its icon.